The list adapter's `useItemBinding` constructor argument actually decides whether the list supports load-more paging. The name says nothing about that, so call sites are confusing. One call site even has to explain in a comment that load-more is off. The argument should be named for what it does, so that readers and callers can tell which lists page and which do not.

Every `ListBindingAdapter` construction passes a boolean named `useItemBinding`. In this activity, the text and flag lists pass false and the two image lists pass true. Judging by the comment in `AttendanceListActivity` ("load-more is off" beside false), the flag governs load-more, not anything about item bindings. I'm renaming the parameter to `loadMoreEnabled` and keeping each call site's existing true/false value, so behaviour doesn't change. I considered inverting the meaning or adding a separate parameter, but that would risk flipping values across many callers for no gain.

Kotlin named arguments fail to compile when the name no longer exists, so every caller has to be updated together. That covers the activities, the fragments, the dialog fragments and the nested adapter in `TuYaRecyclerAdapter`. The adapter class itself also has to change, and I still need to check it for any internal uses of the old name. The compiler will catch any call site I miss. A test should pin down that true still triggers the load-more path and false does not.